When a self-delivery request object is passed between screens, the hall name, hall contact, hall phone, remark and address type come back empty. These fields are already on the request. All of them should survive the handoff so the receiving screen can show and submit the full delivery details.

DeliveryBySelfRTE implements Parcelable. Its parcel constructor reads a run of strings ending with State, City and County, and writeToParcel writes the same run in the same order. The class already declares hallName, hallContact, hallPhone, remark and AddressType, but neither method handles them. That is why they arrive as null after parceling. I will write these five fields to the end of writeToParcel and read them back in the same order at the end of the constructor. Placing them after County keeps the existing order untouched, and the read order must match the write order exactly or values will end up in the wrong fields.

readString and writeString handle null, so fields the caller never set stay null without trouble. I should check whether any other field of the class is still missing from parceling. A test should fill every field, write the object to a Parcel, reset the data position, rebuild the object through CREATOR, and check each of the five values plus County, to catch any ordering mismatch.